When a schedule's reminder time comes while the app is closed or in the background, nothing tells the user when they come back to it. The reminder time is saved and then has no effect. What is wanted: whenever the main tabbed screen comes to the front, the app shows a dialog listing the schedules whose reminder time has already passed. It should appear only when at least one such schedule exists, and returning to the screen while the dialog is already up must not stack a second copy on top.

Right now the home tab activity sets up its tabs and the add-schedule entry point, and it never checks reminders. A schedule's remindTime is stored and nothing reads it back. So reminders mean nothing unless some other part of the app delivers them. The natural point to catch up is when the user brings the app forward, which for this activity is onResume.

I'll override onResume and query LitePal for schedules where remindTime > 0 and remindTime <= now. The > 0 guard leaves out schedules that have no reminder set, which are probably stored as 0. If anything matches, I build a dialog through DialogBuilder with a configurer in the middle_page module and show it on this activity. The configurer takes the activity and the due list, and it uses the DialogShowRemindScheduleBinding layout. I keep the CommonBindDialog in a field and return early when isAdded is true. onResume fires again after returning from other activities or system dialogs, and without that guard the same dialog would pile up. I could have scheduled a system alarm or notification instead. That needs more plumbing and permissions, and the request here is simply to surface due items in the app.

Nothing in this step clears remindTime after the user sees the dialog, so the same schedules will show again on every resume until something else resets them. Whether the configurer or its dismiss handler does that still needs a look. Schedule's createTime field appears to be renamed to timestamp, so the constructor call in the add button handler has to use the new name. The koin viewModel import also moves to the androidx package, to match the other modules.

A test should check several cases. No dialog appears when no schedule has remindTime > 0. No dialog appears when every reminder is still in the future. One dialog lists exactly the due rows, including a row whose time is exactly now. A second onResume while the dialog is showing does not add another.